GoodsAddActivity builds its photo thumbnails by passing raw -2 values as layout params. A comment is needed just to explain that -2 means wrap content. The code should say what it means directly, matching the cleanup of magic numbers across the other activities, so readers and future edits don't misread sizes.

In GoodsAddActivity, photo thumbnail views go into goods_photoFileList_layout in two places. One inserts a new photoView at index 0 inside a click listener, then adds an empty BeanFileUrl to the front of photoFile_url_list. The other appends a photoView at the end. Both pass new ViewGroup.LayoutParams(-2, -2), and one carries a two-line comment saying that -2 is WRAP_CONTENT for width and height. The literal is correct, but it is opaque, and the comment only exists to make up for that.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant explains itself. Behaviour does not change: the constant is -2, and the insert index and list bookkeeping stay exactly as they are. The same swap is going into the other activities, along with View.GONE/VISIBLE and VERSION_CODES.TIRAMISU, so this keeps the file consistent. There is nothing new to test beyond checking that thumbnails still lay out the same.